The tab indicator never moves when a different tab is selected. It stays on whichever tab it first rested on. It should slide to the selected tab whenever its current top or bottom differs from that tab's edges, so the highlight always marks the active tab.

In moveIndicator I take position from tabLayout.getSelectedTabPosition(). I then compute offset as position minus another call to getSelectedTabPosition(), which is the same value, so offset is always zero. The guard requires offset != 0 along with a mismatch between indicatorTop/indicatorBottom and targetTop/targetBottom. Because offset is always zero, the animation block is never entered and the indicator never reaches the selected tab. Probably offset was meant to compare against a previously selected position that is never stored. Tracking that position is not needed here. The edge comparison already says whether a move is required, so I drop offset and rely on that comparison alone.

When the indicator already sits on the target, nothing happens, as before. If a set is still running, it is ended first, so its edges snap to its targets and the new animation starts from them. A position with no child view still produces a null and a throw on top; this change does not touch that. A test should select a different tab and check that the indicator's edges end at that tab's top and bottom. It should also reselect the same tab and check that no animation starts.